BypassCheckoutActivity no longer builds. It still calls topNavBinder.bind and checkoutRouter.showBypassActionRequiredActivity with the old named-argument labels, and those parameters have since been renamed. The activity needs to call both APIs with the parameter names they expect now, so the module compiles again and its navigation and routing behave exactly as they did before.

The activity sets up its top navigation bar inside a scope where `this` is the bar itself. It passes that bar, plus the activity as `this@BypassCheckoutActivity`, to topNavBinder.bind under the labels topNavBar and activity. In the effect handler, both BatchCancelled and BypassActionRequired call checkoutRouter.showBypassActionRequiredActivity and label the activity `context`. BatchCancelled forwards effect.requestCode, and BypassActionRequired passes a null request code. The binder now probably names its parameters topNavigationLayout and configurable, and the router probably names its first parameter activity. Since Kotlin checks named arguments against the declaration, the old labels stop compilation.

The smallest fix keeps the named style and only renames the labels. The values stay the same: the same bar, the same activity, and the same batchId and requestCode in both branches. I prefer this to switching to positional arguments, because the names still guard against swapped parameters. There is no behaviour change, so no new test is needed. A successful build, plus the existing routing tests for both effects, should confirm it. Other callers of these APIs still need a look, since they may carry the same stale labels.